The GPS fix manager still relies on the old GPS status listener API, which Android has deprecated in favour of the GNSS status callbacks. Each satellite event makes the framework allocate a fresh status object, and the satellites are walked one by one only to count them. If that walk throws, a partial count is kept. The warm-receiver check also reads the time to first fix from that cached status object. I want the manager moved to the current GNSS status API, with the same satellite count and warm-receiver behaviour, so it keeps working on newer Android releases.

Right now `GpsFixManager` registers a `GpsStatus.Listener` with `addGpsStatusListener` when the GPS provider is enabled, and removes it in `destroy()`. On every `GPS_EVENT_SATELLITE_STATUS` event it calls `locationManager.getGpsStatus(null)`. Passing null makes the framework allocate a new `GpsStatus` each time, and the result is stored in the `gpsStatus` field. The listener then resets `satelliteCount` to zero and counts satellites by iterating `getSatellites()`, because the iterable has no size. Any exception is swallowed and leaves a partial count behind. `isGpsWarm()` later looks at the stored `gpsStatus`. With the toggle on, it reports warm only when that object exists and its `getTimeToFirstFix()` is under 8000. With the toggle off, it always reports warm.

The whole `GpsStatus` family is deprecated, and that is the real need here. Beyond that, the current design holds onto a framework object only to read one number from it later, and it recomputes a count that the newer API hands over directly. `GnssStatus.Callback` splits the two concerns into separate callbacks. `onSatelliteStatusChanged` delivers a `GnssStatus` with `getSatelliteCount()`, and `onFirstFix` delivers the time to first fix in milliseconds. So I stop keeping a status object at all. I keep only an `Integer timeToFirstFix`, which stays null until the first fix arrives. `satelliteCount` gets set straight from the status on each event. The iterator, the try/catch, the null branch and the `locationManager` null check inside the callback all go away, because the callback no longer touches `locationManager`.

I considered keeping a reference to the latest `GnssStatus`, the way the old code kept `gpsStatus`. It would be the closest structural match. But `GnssStatus` carries no time to first fix, so `isGpsWarm()` would still need a separate source. Storing just the integer keeps the warm check simple: with the toggle on, it is null-means-not-warm, otherwise `timeToFirstFix < 8000`, and the toggle-off branch still returns true. The comment on `isGpsWarm()` needs rewording, since warmth now depends on the first fix having arrived rather than on a satellite event having stored a status.

There is a subtle shift in when the receiver can count as warm. Before, any satellite event stored a status, and the warm check read whatever `getTimeToFirstFix()` returned at that moment. That value was probably zero before a fix existed. Now nothing counts as warm until `onFirstFix` has actually fired, which is what the check seems to have meant all along. The comparison stays strict, so exactly 8000 is still not warm. Satellite counting also changes slightly: every satellite the status lists is counted, and an exception can no longer leave a partial count.

Registration has to change alongside. `registerGnssStatusCallback` replaces `addGpsStatusListener` under the same provider-enabled condition, and `unregisterGnssStatusCallback` replaces `removeGpsStatusListener` in `destroy()`. The imports for `GpsSatellite`, `GpsStatus` and `Iterator` drop out and `GnssStatus` comes in. `GnssStatus` needs a newer platform level than the old API, so the module's minimum SDK still needs a look. I also want to check whether anything else in the project reads the `gpsStatus` field or calls the old listener.

A test should drive the callback directly. Delivering a status with a known satellite count should leave `satelliteCount` at that value. With the toggle on, `isGpsWarm()` should be false before any first fix, true after `onFirstFix` with a value below 8000, and false at 8000 or above. With the toggle off, it should be true regardless. It is also worth checking that `destroy()` unregisters the same callback that was registered.